Clean up small syntax noise in the bat sprite class. A couple of `if` blocks end with a stray semicolon after the closing brace. It does nothing, but it looks like a mistake and makes readers wonder whether some logic was lost. The behaviour must stay exactly the same.

In BatSprite, two `if` blocks end with `};`. The first is in the rounding helper that returns `(int) speed` when the fractional part is below 0.5. The second is in the collision check that returns `GameConstants.FLAG_RIGHT` for the "sau hinh" case. In Java, that extra semicolon is an empty statement after the block. It is legal and changes nothing, so the method still falls through to the next statement exactly as before. The only cost is readability, and linters may flag it.

I'll just delete the trailing semicolons and leave the braces, conditions and returns as they are. I'm not reworking the rounding or the collision bounds, because this pass is purely cosmetic, like the redundant casts and temporaries being tidied elsewhere. No test can observe an empty statement. Existing rounding and collision behaviour, including a speed whose fractional part is exactly 0.5 rounding up, should come out identical, and the code still needs to compile.